When a subscriber class implements an event handler interface and also some unrelated generic interface, EventCenter registers it for the wrong event type. It should be registered only for the event types declared by its actual handler interfaces and ignore every other generic interface.

When EventCenter registers an object, it walks its generic types, skips anything that is not a ParameterizedType, and treats the first actual type argument as the event type, unwrapping it to its raw type if it is itself parameterized. It never checks which interface that argument belongs to. A subscriber that also implements something like Comparable<Foo> or a callback interface from another package therefore gets a bogus registration, and its handler may be called with objects it cannot handle.

The handler interfaces, such as EventHandler, EventCallback, Subscriber and OnEvent, all sit in com.tencent.component.core.event. I'll skip any parameterized type whose raw class name does not start with that package prefix. Listing every handler interface would be tighter, but that list would have to be kept in sync by hand. The prefix also lets nested types and subpackages through. The cast of getRawType() to Class should hold for ordinary interfaces. A test should check that a subscriber implementing a handler plus Comparable<String> receives only its event, and that posting a String does not reach it.